Book covers rendered by the Weex book component show the wrong scaling when the page sets the cover's image mode. A page that asks for "SAFill" (fill the view by the short edge) gets the whole image letterboxed. A page that asks for "SAFit" (fit by the long edge) gets the image cropped. The two modes behave as if swapped. Pages that rely on these modes look wrong, so each mode should produce the scaling its name and log message describe. A regression test should cover this.

In JrWeexBookView, the switch on the image mode sets the scale type of iv_book_cover. The "SAFill" branch logs "以短边等比例填充" (fill proportionally by the short edge) but sets FIT_CENTER. The "SAFit" branch logs "以长边等比例填充" (fit proportionally by the long edge) but sets CENTER_CROP. Scaling so the short edge fills the view means the long edge overflows and gets cropped, which is CENTER_CROP. Scaling by the long edge keeps the whole image inside the view, which is FIT_CENTER. So the two assignments are simply crossed.

The fix is to swap the two setScaleType calls so each branch matches its log message and its name. I could remap the mode strings somewhere upstream instead, but that would leave the switch contradicting its own comments. The other cases ("Center", "Right" and so on) I leave alone. Whether any page has been relying on the swapped behaviour, for example by deliberately passing "SAFill" to get a fitted image, probably needs a look in the page templates.

The test in WeexPagesTest builds a JrWeexBookView from BasicComponentData. It gives it a bookDic and a content attribute whose imgModel is "SAFill", then creates the view and checks that the view found by R.id.iv_book_cover reports CENTER_CROP. It then calls updateAttrs with imgModel "SAFit" and checks for FIT_CENTER. This pins both directions and also checks that an attribute update, not only the first creation, re-applies the scale type. I need to import ImageView and JrWeexBookView into the test.